When a subclass of BaseNetworkActivity attaches its content view again, any overlays that sit next to that view in the same parent vanish. Detaching the view from its old parent should leave the rest of that parent's children where they are.

Before wrapping the content view in a full-size RelativeLayout, BaseNetworkActivity looks up contentView's parent. If there is one, it calls removeAllViews on that parent, because addView throws when the child already has a parent. The existing comment says this clears every child of the old parent. That is the bug: siblings such as overlays get thrown away along with the view we actually want to move. When a subclass attaches its content a second time, those overlays are gone. The fix is to call removeView(contentView) on the parent. It only has to detach the one view so addView accepts it, and siblings stay put.

I'll keep the null check on the parent, since a fresh view has no parent. The comment also needs rewording to match the new behaviour. A test should attach content twice into a parent that holds an extra overlay child. It should then check that the overlay is still in the parent and that the content view ends up inside the new wrapper without an exception.